The number keypad's edit-key listener no longer matches the keypad view it drives. It calls a number formatter the rest of the keypad does not use, and it clears and hints a display field that is not the one other keypad helpers read and update. Counts shown after an edit key should be formatted like every other count, and the empty-state hint should appear in the field the user actually sees.

Right now `NumberEditKeyListener` formats the decremented value, and the clamped value in its second branch, with `Formats.formatNumber`. `NumberView` and `NumKeyboard` format their counts with `Formats.format`, so there are two formatting paths for the same kind of value. When `message` is null, the listener empties `binding.display` and sets its hint to `helpTitle`. `HelpTitleUpdater` and `InputFlusher` work on the count field through `binding.numberInput`. Because the listener writes to a different field than those helpers, the hint and cleared text can land on a field other than the one they read. I'm moving everything onto one integer formatter and onto the `actualCount` binding field, so all of these classes point at the same field and format the same way.

The listener reads `cardNumber`, `helpTitle`, `binding` and `NumberView.DEFAULT_MODE` straight from Java. So `NumberView` has to expose those members as plain fields and provide that constant. `NumKeyboard` gets the same treatment. `parseLong` of `cardNumber` is unchanged here, including its behaviour when the buffer is null, and that still needs a look. A test should check two things. First, after a decrement the display shows the same text that `NumberView`'s own formatting produces for that value. Second, a null message leaves `actualCount` empty with `helpTitle` as its hint.